The camera controller that forwards target and position updates to the graphics context does not build, because the context abstraction lacks the camera state and operations it relies on. The context needs to expose these so camera code compiles and works against it.

GraphicsContext is an abstract base whose members are mostly stubs that throw unavailable(), and concrete devices supply the real behaviour. TextureStateSetter's setTarget and setPosition call setCameraMatrices on the context with its view and projection matrices. GraphicsContext declares none of these, so those calls fail to resolve. I will add viewMatrix and projectionMatrix fields, typed Vector2 to match what the callers pass. I will also add setCameraMatrices, applyViewTransform and createMultisampleDepth as stubs that throw unavailable(), like their neighbours.

I am naming the field projectionMatrix, not projMatrix, to match viewMatrix. That means the two call sites in TextureStateSetter that read projMatrix have to switch, and any other reference to the short name needs a look. A test should check that both camera setters pass the context's own view and projection fields, and that a context without a backend still throws unavailable() from the new stubs.